On the wallpaper screen, a failed interstitial load can undo what the user just did. After they open a wallpaper and tap Back, a late failure drops them back into the large view they had just left. A failed load should change nothing on screen. Saving a picture also fails or misleads: the file name carries colons, which shared storage rejects, and ends in ".jpg" although the data is PNG. Image downloads also leave their streams open, and a download error with no message can crash the logging call. Saved names should stay timestamped to the second.

Right now onInterstitialAdLoadFailed does two things: it calls IronSource.loadInterstitial() again and then WhenAdIsClosedOrNotLoadedEtc(). That helper reads imgviewindex, swaps the thumbnail grid for the large view and loads the full image. Nothing clears imgviewindex when the user taps Back, so a failure that arrives after Back reopens the wallpaper they just closed. The failure path is not even needed for the user to get their wallpaper. When no ad is ready, the tap handler already calls WhenAdIsClosedOrNotLoadedEtc() directly, so the failure callback only repeats that work.

I could clear imgviewindex in the back handler and keep the callback as it is. That would still leave a callback that changes the screen on its own timing, and it would still re-request on every failure. On no-fill, that probably means a steady stream of retries. It is simpler to make the failure callback do nothing. The back handler, trivback, is meant to request the next ad. I still need to confirm that it really calls loadInterstitial, so the next tap has a fresh ad. The doc comment on WhenAdIsClosedOrNotLoadedEtc has to drop the load-failure case and the startup remark. The close and show-failed callbacks keep calling it. Wall3Activity has the same pattern and gets the same treatment.

For saving, getCurrentDateAndTime uses "yyyy-MM-dd-HH:mm:ss". The colons are rejected in file names on shared storage, so I'll use hyphens throughout. The name keeps its one-second resolution, and the overwrite-within-a-second behaviour the comment describes is unchanged. The file is written with Bitmap.CompressFormat.PNG, so the extension should be ".png" to match.

The stream handling is sloppy in two places. setWallpaper passes new URL(URL).openStream() straight to setStream and never closes it. The download task's doInBackground opens a stream it never closes either. Both become try-with-resources, and the existing catch blocks stay. In doInBackground, Log.e("Error", e.getMessage()) can receive null, and Android's logging rejects a null message. That would throw from inside the catch, so I'll wrap the message in String.valueOf.

Tests should cover each fix. With interstitialNoFill set, the first test taps a thumbnail, taps Back, lets the failed load land and finishes downloads. The grid (sv) must be visible, triv gone, and the large image must still be the 1x1 placeholder. The save test's file-name pattern must expect hyphen-separated time fields and ".png", and it should check the PNG header. WallLiveActivity behaves the same way: a failed load must start no picker, either at startup or after the user's own click.